The Monster constructor has small bits of clutter that make it harder to read than it should be. It copies the board's table and speed into local variables that are each used only once. Every portrait creation line, for the fire, ice, stone and rock-wall types, ends with a doubled semicolon. None of this changes behaviour, but it is noise that distracts anyone reading or reviewing the class. I'd like the constructor tidied so it reads directly from the board. The stray semicolons should go too. How monsters are created, placed and shown must stay exactly the same.

Right now the constructor starts by copying board.gameboard into gameBoardTable and board.gameSpeed into boardSpeed. Then it stores this.board. Further down it uses boardSpeed once, to set worldSpeed. At the very end it uses gameBoardTable once, to add the token actor. Both locals are pure aliases with a single use each, and since this.board is already assigned, they add nothing. The portrait lines for Fire, Ice, Stone and Rockwall each end with ";;". That is an empty statement: harmless to the compiler, but it looks like a typo.

My plan is to drop both locals and read the fields straight off board where they are used. worldSpeed becomes board.gameSpeed, and the final addActor call goes on board.gameboard. I could keep the locals and just move them closer to their use, but with one use each that is still indirection for no gain. Using board directly also makes it plain that the monster depends on the board it was handed. I'll also remove the extra semicolon on each portrait line and leave the rest of every case untouched: origins, rotations and actor order.

One thing to check is whether reading the fields later, instead of up front, could change anything. gameSpeed is now read later, where worldSpeed is set. gameboard is read only at the end. Nothing between those points in this constructor writes to either field. So unless some other thread mutates the board mid-construction, which seems unlikely for a UI-driven game, behaviour is the same. If board were null, the old code would already fail on the first line, and the new code still fails early, on the speed access. No other files need to change.

No new behaviour needs a test. A simple test could build a Monster against a board and confirm three things: worldSpeed equals the board's gameSpeed, the token ends up as a child of board.gameboard, and the token's position is the spawn cell times 80. That pins down the refactor.